The screen that lists the trip cards usable for an order still builds on the older request, loading, empty-list and user-session helpers. The rest of the app is being moved onto the shared networking and utility layer, and sibling screens such as trip-card selection and fault reporting are already making that move. This screen needs to follow. It should keep working as before: load the usable cards for the given order, show the loading state with retry, and show the empty state when there are none. Otherwise it will not build once the old helpers go away.

Today `Act_Canuse_CardCoupons` imports `HttpRequest`, `JsonCallback` and `LoadingController` from the `http` package, plus `EmptyView` and `UserManager` from utils. It implements `LoadingController.ReloadListener` and overrides `onRetry()`. `loadUsableCards()` puts the user id from `UserManager` and the `orderId` into a map. It posts to the usable-for-order list endpoint through `HttpRequest.post` and passes the loading controller and a `JsonCallback` whose `getDialog()` returns the loading dialog. On failure the callback toasts the error and hides the loading view. On success it hides the loading view and reads `getData().getCards()`. If the list is non-empty it hides the empty view and hands the list and `selectedCardSn` to the adapter. If the list is empty and the adapter is also empty, it shows the empty view with a custom message.

The need comes from the consolidation under way. The sibling screens are switching to `HttpRequestManager`, `NetWorkCallBack` and `LoadingHelper` in the `network` package, and to `AccountManager` and `ListViewEmptyHelper` in utils. Once the old classes are removed, this activity will not compile, so it has to move onto the same stack. I will port it the way the other screens are being ported and not keep a private adapter layer around the old API. A shim would just hide the old names, and it would make this screen behave differently from `Act_SelectTripCardList`.

The mapping is mostly mechanical. The activity implements `LoadingHelper.LoadingListener`, and its retry hook becomes `onRefresh()`, which keeps the guard that skips reloading when `orderId` is empty. I construct `LoadingHelper` on the `loading_container` view and register the activity through `setOnRefreshListener`. `ListViewEmptyHelper` wraps `list_emptyview`, the user id comes from `AccountManager.getInstance().getUserId()`, and the request goes through `HttpRequestManager.postRequest` with the same URL and parameters. The callback overrides change from `onFailure`/`onSuccess` to `doFailure`/`doSuccess` with the same arguments. The dialog override stays, and so do the toast, the hide calls and the adapter logic.

The one real behaviour difference is the empty state. The old `EmptyView` took a per-screen message through a chained `setMessage(...)`. In the new code I only call `emptyView.show()`, so the empty view probably shows whatever text `ListViewEmptyHelper` or the layout provides by default. I still need to look at whether the helper offers a way to set text. If it does not, the screen-specific wording for "no usable cards" may be lost. Before I settle this, I should confirm that the default wording makes sense here.

Other edge cases stay as they are. If `getCards()` returns null, `list.size()` would still throw, which is exactly as before. A non-empty adapter with an empty response leaves the old rows in place, because neither branch runs. Failure still hides the loading view, which leaves the result hinged on what `LoadingHelper` shows after a failed request. That probably matches the old controller, but it is worth checking. Because the adapter and the item-click handling that records the selected card Sn do not change, the result returned to the caller should not change either.

A test should pin down a few things. A refresh with an empty `orderId` must not send a request. A successful response with cards must populate the adapter and hide the empty view. An empty response on a fresh screen must show the empty view. A failure must toast the server message and hide the loading view. The request must carry the `userId` from `AccountManager` and the `orderId` passed to the screen.